The library importer code does not build. LibraryImporter, AbstractImporter and MediaLibrary refer to the importer settings type as SettingsMsg$LibraryImporterSettings. The compiler does not resolve this as the type nested in SettingsMsg, so the imports fail and nothing in the package compiles. The same problem affects the media index entry type in LocalDataStorage. These classes should name the real nested types so the package builds again. How settings are read, copied and applied must not change.

LibraryImporter imports com.drarara.messaging.model.SettingsMsg$LibraryImporterSettings and uses that name in three places: the local built in its startup code from the user data's libraryFolders, and the parameters of fillSettings and applySettings. In source, `$` is just an identifier character. The import therefore asks for a top-level class with that literal name. That class probably does not exist, because the settings class is nested inside SettingsMsg, and the import cannot resolve. My fix is to import the outer SettingsMsg and write SettingsMsg.LibraryImporterSettings everywhere. I could instead import the nested class directly as SettingsMsg.LibraryImporterSettings and use the bare name. Keeping the outer qualifier makes it clear where the type lives, and it matches what I do in the sibling files.

The overrides must match the abstract signatures in AbstractImporter exactly, so that file changes too. MediaLibrary changes as well, both for the settings type and for LocalDataStorage$User_Data$MediaIndexEntry, which becomes LocalDataStorage.User_Data.MediaIndexEntry. Other files in the project may use the same `$` form and still need a look. Behaviour stays the same: a null libraryFolders still becomes an empty ArrayList, fillSettings still hands out a copy, and applySettings still ignores a null settings or a null folder list. A test should compile the package and check that fillSettings hands out a copy the caller cannot use to change folderPaths.